The event-bus subscriber in MakingActivity is named `Event`, with a capital letter. That breaks Java method naming conventions and says nothing about what it handles. Give it a conventional, descriptive name so the code reads clearly. Its behaviour must stay the same.

MakingActivity has a method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` named `Event` that takes a `MessageEvent`. Besides receiving posted events, it is called directly from the btnSkin click listener, which passes `new MessageEvent(isOldImg)`. The name looks like a type rather than a method and hides that it is a `MessageEvent` handler. I'll rename it to `onMessageEvent`, the usual subscriber naming, and update the direct call in the btnSkin lambda. The rename is safe for event delivery because the `@Subscribe` annotation registers handlers, not their names, so posted events should still arrive the same way. The comment above the listener still says each "Event call" updates isOldImg, so that wording needs updating too.

I still need to check whether anything else in the project calls `Event` on this activity, for example via a reference or reflection. Related cleanup in the Parcelable beans renames the misleading `dest` parameter of `readFromParcel` to `source`. A test should confirm that posting a `MessageEvent` still reaches the handler on the main thread and that tapping btnSkin still toggles the image state as before.